The registration screen still lowercases the display name and the typed username with Kotlin's deprecated `toLowerCase()`. This produces deprecation warnings, and the result can depend on the device locale. Usernames should be normalised the same way on every device before they are stored or looked up.

In RegisterActivity, `toLowerCase()` runs in two places. The first is when a user is built from the Firebase user, where the display name is lowercased into `usernameSearch`. The second is the availability check, where the typed username becomes the child key under `mUsernamesSearchReference`. Kotlin deprecates this call. It uses the default locale, so on a Turkish device, for example, "I" maps to a dotless i. The stored search key and the lookup key could then differ from what other devices produce. `lowercase()` is locale-invariant and is the direct replacement, so I swap both call sites and leave the surrounding null checks and listener logic alone.

Other code that builds or queries `usernameSearch` probably needs the same treatment so the keys stay consistent. The edit-profile screen's `checkIfUsernameExists` is one such place and still needs a look. A test should pin down that a username containing "I" lowercases to "i" regardless of the default locale.